The break-in alerts screen still depends on helpers from the `unnamed` package for its preference keys and alert database. It also calls action-bar and dialog methods through short names like `T().s(true)` and `builder.g(...)`, whose meaning is unclear. Other screens, including the lock screens that capture break-in photos, are moving to the project's own constants and database classes. This screen should do the same. Its preferences, theme choice and alerts folder must agree with what those screens write, and its code should read plainly. The visible behaviour must not change.

Right now the alerts activity reads everything through `PrefsKeys` and `AlertDatabase`. The preferences file comes from `PrefsKeys.PREFS_NAME`. The theme index comes from `THEME_INDEX`, and the on/off switch from `ALERTS_ENABLED`. The folder that `DeleteAllAlertsTask` empties, and that `onOptionsItemSelected` checks, is built from `DATA_FOLDER` and `ALERTS_FOLDER`. The lock screens that take the photos now build their folder from `AppConstants.APP_FOLDER_HIDDEN` and `AppConstants.ALERTS_FOLDER`, and they now use `DatabaseHelper`. Once they move, this screen could list from, or delete in, a different place than where photos are written. That mismatch is the real reason to switch, beyond tidiness.

I'll replace each `PrefsKeys` reference with its `AppConstants` counterpart. The mappings are `PREFERENCES_NAME` for the file, `SELECTED_APP_NUMBER` for the theme index, `ALERT_ON_OFF` for the switch, and `APP_FOLDER_HIDDEN` plus `ALERTS_FOLDER` for the path. The calculator settings screen is also being switched to read the theme with `SELECTED_APP_NUMBER`, so the theme keeps working across screens. I'll also change the `database` field to `DatabaseHelper` and construct it the same way in `onCreate`. Then I'll drop the `unnamed.AlertDatabase` and `unnamed.PrefsKeys` imports. `AdBannerConfig`, `AdProvider` and `BreakinAlert` stay where they are for now, since nothing here asks for them to move.

Next come the opaque calls. `T().s(true)` sits right after `setContentView`, and the calculator screen is replacing the same pattern with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll make the same substitution here. In `showDeleteDialog` the builder is an `androidx.appcompat.app.d.a`, and its method names are unclear. From their arguments and use they read as the standard `AlertDialog.Builder` calls: the message text, the positive "yes" button that runs the delete task, the negative "no" button that does nothing, and create-then-show. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and import `AlertDialog`. I won't redesign the dialog, because the goal is readable code with identical behaviour.

Values must stay compatible. The switch is still stored as the strings "true" and "false", and `onResume` still compares against exactly those and defaults to "false". I still need to look inside `AppConstants` to confirm the actual key strings. If `ALERT_ON_OFF` or `PREFERENCES_NAME` differ from what `PrefsKeys` held, existing users would see their alerts setting reset. The delete path in `DeleteAllAlertsTask` and the existence check in `onOptionsItemSelected` must use the same two constants, because one decides whether the dialog is offered and the other deletes. The calculator screen guards `getSupportActionBar()` against null and this screen doesn't, so I'll confirm the theme applied here always provides an action bar.

Other files move alongside this one, mainly the lock screens and the calculator settings screen. Any remaining user of the old `PrefsKeys` or `AlertDatabase` elsewhere probably needs the same treatment before those classes can go. The `DatabaseHelper` methods this screen calls for loading and deleting alerts need checking against what `AlertDatabase` offered.

Tests should pin down three things. First, tapping the alerts row writes "true" or "false" under `AppConstants.ALERT_ON_OFF`, and the switch shows that state after `onResume`. Second, a photo saved by the lock screen lands in the folder this screen lists, and "delete all" empties that same folder and clears the database rows. Third, with no files present the toast appears instead of the dialog, and the confirmation dialog shows the delete message with working yes and no buttons.